The stock-per-product list no longer lines up with the current precision formatting helpers: the call that formats the packet-rounded number uses an entry point and a precision accessor that the helpers probably no longer offer under those names. The row should keep showing the packet-rounded stock at common precision.

In the stock row, tvNumber shows the stock after OrderSaleFormatter.roundToPack with the item's packet, formatted through PrecisionFormatter.formatDecimal using PrecisionAndStrategy.Companion.getCommonDefault(). tvStock shows the unrounded stock as packet text. The formatter and precision API is probably being reshaped across the project. Nearby code shows similar renames: UnPaidAdapter moves to getString3, and OrderSaleFormatter now converts the packet with intToBigDecimal. This call site likely no longer matches.

I keep the rounding and the trailing arguments (true, false, 8, null) exactly as they are. I only switch to formatDecimal$default and to the common precision from getCommon(). The $default name is unclear, but it is the variant that takes these extra arguments. I leave tvStock alone. I still need to check that getCommon() gives the same precision and strategy getCommonDefault() gave. A test should pin that tvNumber shows the packet-rounded value at common precision, including a stock that is not a whole number of packs, and that tvStock still shows the unrounded pack text.